Several list screens hold their adapter in a field called mBillingDetailsAdapter, even though none of them shows billing details. The team subordinate and superior fragments, the approval screens and the course list all use this name. It reads like leftover copy-paste and misleads anyone working on those screens. The field should carry a neutral name that fits what it holds, with the same naming in every affected screen. Behaviour must not change.

In fragment_Subordinate the SubordinateAdapter sits in a field named mBillingDetailsAdapter. The fragment creates it in the view setup, gives it the item-cancel listener and attaches it to lv_message. In the result handler it calls setResults when page is 1 and addResults for any other page. Nothing in the fragment has to do with billing, so the name only points a reader the wrong way. fragment_Superior, fragment_Mysubordinate, ApprovalofapplicationsActivity and CourselistActivity have the same misnamed field. The activity also has a second field, mBillingDetailsAdapters, for its processed-tab adapter.

I'm going with the generic name mAdapter rather than something per-screen like mSubordinateAdapter. Each class except ApprovalofapplicationsActivity has a single list adapter, and the type already says which one it is. Where the activity has two misnamed adapters, the second becomes mAdapters, which keeps the pair easy to tell apart. This is a pure rename of a private field. I have to update every use, meaning the construction, setOnItemClickListener, setAdapter and both paging branches, or the class won't compile. The compiler catches any miss, but other classes could still reach the old name through reflection, so I'll search the project for mBillingDetailsAdapter to confirm nothing is left. No behaviour changes. Existing tests of paging, where page 1 replaces the rows and later pages append, should pass unchanged, and no new test is needed beyond a successful build.